Product variables in the item picker row and in the catalog-saving helper use a longer name than the short one used for products elsewhere in the code. Align them with that convention so the code reads consistently, without changing how ticking, restriction or saving behave.

In the item picker row's Content, the current item is held in a local named product. That local drives the restriction lookup in settings.restricted, the isTicked check (ticked only when its id is in ticked and reason is null), and the onToggle callback passed to ProductRow. The same longer name is the parameter of withProductSaved, which replaces the first product with a matching productId in place or appends an unknown one. I am renaming both to p, probably matching the short form used in the other files changing alongside. It is a pure rename, so every use has to switch together, including the [product] reference in the KDoc of withProductSaved.

The one real edge case is withProductSaved. Its parameter name is part of its call signature, so any caller using a named argument (product = …) would stop compiling. I need to check its call sites, since the function is internal and callers are probably all in this module. The picker-row local is private, so nothing outside depends on it. No new tests are needed; the existing ones should still hold. Restricted rows never show as ticked, the toggle still fires for them, and a saved product replaces only the first match or is appended.